The message classes in app.proto, SizedLabelMessage among them, still refer to the old runtime type names: the base class, the read-only message interface, the schema-info wrapper and the list types. The runtime now uses new names for all of these. Every message class should use the current names so the package compiles against the renamed runtime and stays consistent.

SizedLabelMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dispatch method builds a RawMessageInfo when i2 is 2, passing DEFAULT_INSTANCE, an empty string and an object array that holds LabelCountVerifier.INSTANCE. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. The runtime types are being renamed to MessageBase, ReadableMessage and MessageSchemaInfo, so these four references have to follow. I only rename them in place. There is no reason to add aliases or adapter subclasses, because every generated message touches the same few symbols and a direct rename keeps them uniform.

Nothing about behaviour should change. The i2 branches, the schema array contents, the verifier and how the default instance is created all stay the same. The same edit is needed in the sibling messages, such as TimestampMessage, EventMessage and ListHolderMessage, where the list field types ProtoList and ProtoArrayList also become MessageList and ArrayMessageList. I still need to search the whole project for any remaining uses of the old names. A test should check that SizedLabelMessage's default instance is registered and that parsing and serialization round-trip exactly as before.